The view-holder classes build their arrays of view-property references through a project helper, CodecRegistry, and it is imported from different packages in different files. The references should come straight from the Kotlin runtime instead, so these holders stop depending on that helper.

Today CarouselContainer fills its static viewProperties array with two entries built by CodecRegistry.property, one for flCarousel and one for llParent. Each call passes the owner class, the property name, a getter signature and a flags value of 0. Sibling holders do the same thing through helpers imported from app.util, app.reflect, util, and app.reflect.PropertyRefs. That scatter is the real problem, because every holder depends on some local wrapper. I want each entry built directly as Reflection.property1 wrapping a new PropertyReference1Impl, with exactly the same four arguments. Keeping a single shared wrapper would be an alternative, but it still leaves the holders tied to project code for something the runtime already provides.

Order is the key edge case. The comment says entry 0 is flCarousel and entry 1 is llParent, and the getters index into the array by those positions. So I keep the entries in the same order with the same names and signatures, and I only swap the imports and the calls that build each entry. The other holders need the same rewrite. After that, whether CodecRegistry still has any callers needs a look. A test should check that each holder's array has its entries at the expected indices and that each entry's name is correct.